The filter panel's constructor and its config loader still refer to GameRecord fields by their old names: levelB, recordFile, headerTag, levelC and pendingData. GameRecord now calls these version, cacheFile, state, flags and data, so the panel no longer matches the record type. The panel needs to follow the record's current names so it compiles again. It should still read the 19-byte header from the record's file and pass the version to both player slots.

Right now the FilterPanel constructor calls loadConfig(this.state) and then hands state.levelB to setPlayer for seats 0 and 1. loadConfig gives up early when the context or context.recordFile is null. Otherwise it opens that file with RandomAccessFile, reads a 19-byte header, and copies bytes 0, 1 and 2 into context.headerTag, levelB and levelC. If the whole read succeeds it clears context.pendingData. GameRecord has renamed those members to cacheFile, state, version, flags and data, so every one of these references is now stale. The fix is to point each one at its new name.

I keep the mapping byte for byte. Byte 0 becomes state, byte 1 becomes version and byte 2 becomes flags. setPlayer then reads version, which is the same byte levelB used to hold. The panel's own fields headerTag, levelB and levelC belong to FilterPanel, not the record, so they keep their names. The same goes for the config.dirD/dirC/dirB assignments. I also update the constructor comment so it says version instead of levelB.

There is no change in behaviour. The null check now tests cacheFile. The catch-all still leaves the data field set when any read fails, and syncAndClose still runs afterwards. Other users of GameRecord probably need the same renames, and I'll need to check them. A test should load a record file whose header has known bytes 0 to 2 and check that state, version and flags come out right, that both players get the version, and that data is null only after a clean read.